When a parent activates a sibling from the navigation drawer, the sibling's card on the kid-authentication screen cannot verify the date of birth. The sibling's profile carries no date of birth, so no pick ever matches and the sibling is never activated with the server. The sibling should be verified by its date of birth like any loaded kid, and its card should show the kid's details.

Today KidAuthenticationFragment never reads the sibling handed in through SiblingDetails. It sets the activation step and then fetches the parent's kid relations. The card fragment only verifies against a RelationParentResponse. A sibling card gets a ProfileDetails instead, so mRelationParentResponse stays null. The date comparison then has nothing to match, and the report-issue dialog hides the date-of-birth option. The sibling is probably among the relations the fragment already loads, though. So rather than fetching the sibling's student separately, I can read the profile into mSiblingDetails before fetchParentKidDetails. Then I expose a lookup that finds the relation whose student's userProfileId equals the sibling's. The student's id is numeric and the profile's is a string, so I compare through String.valueOf. The lookup returns null when the list is not loaded yet, when the sibling is null, or when there is no match.

In the card's onActivityCreated, I fill a missing relation from that lookup, so the existing name display and date check work unchanged. I also guard a null getDateOfBirth before building the Date, so a relation without a date gives no match instead of an exception. The report-issue comment needs rewording: only a sibling missing from the loaded kids now lacks a relation. One thing I still need to confirm is that the relations are loaded before the card's onActivityCreated runs. The test should drive the drawer flow with sibling profile 101, pick the matching date, and assert that the relations endpoint for student 501 receives an active flag.